The promo editing screen crashes when the discount is set to a percentage and the amount field holds text that is not a number. This happens while typing (for example a lone ".", or an emptied field) and also on save. While the user is typing, such text should not crash the screen and should not show an error. On save, empty or non-numeric text should be rejected with the usual discount error instead of crashing.

In percentage mode there are two places that call Double.parseDouble on the raw etDiscountAmount text. The first is the watcher near the discount sign, which sets the error when the value is above 100 and clears it otherwise. The second is the save path, which accepts the value only when it is strictly below 100. Neither catches NumberFormatException, and the existing comments even note that it throws. Partial input like "." or an empty field is normal while typing, so the screen crashes during ordinary editing. I don't want to pre-validate with a regex or emptiness check, because parseDouble is already the arbiter of what counts as a number, and catching NumberFormatException keeps the two in agreement.

The two call sites need different handling. In the watcher, an unparseable value clears the error, because flagging a half-typed "." would be noisy. In the save path, I parse into a local, and on failure I set promo_discount_amount_error_message on the field and return false before setAmount is reached. The comparisons stay as they are: above 100 is flagged while typing, and the save still requires strictly below 100. Tests should check that "." and "" don't throw in the watcher and leave no error. They should also check that save returns false with the error set for "" and "abc", that 50 saves, and that 100 is rejected.